When a user shares a nail from the top-nails viewer and its image cannot be downloaded, for example because the file is gone or the server returns an error, the share action fails with no word to the user. The failure should be caught and reported through the view model's usual error channel so the user learns the share did not work. A test should cover this case.

Right now ShareNailCoroutine fetches the image with Glide's asFile().load(nail.url).submit().get() and does nothing if that blocking get() throws. A missing file or a bad response raises an exception that nothing handles, so no error ever reaches the UI. I plan to wrap the fetch in a try/catch, log the exception, post it to viewModel.errorEvents, and return before any file copying or intent building. That existing LiveData is how the screen already shows errors, so I don't need a new mechanism. ShareNailLambda fetches the same way and has the same gap, so I'll guard it too. It has no view model to post to, so for now it only logs with Timber and returns.

In TopNailsTest I'll build a NailRecord whose URL points to a file in cacheDir that does not exist. A missing local file fails right away, while a server error would first sit through about 15 seconds of Glide retries. I'll open the viewer with that record, click R.id.share, and assert that errorEvents is non-null afterwards.